The audio cache service has some confusing leftovers. `saveIfChanged` computes a timestamp it never uses. The public `setProgress2` has an odd "2" suffix, and its parameter carries the same suffix. The file-name trimming code calls a slash position `lastDot`. These names mislead readers, so I want them to say what they mean, with no change in behaviour.

This is a readability cleanup. In `saveIfChanged`, the `time` local is assigned from `System.currentTimeMillis()` and then never read, so I can drop it. `setProgress2(key, progress2)` only forwards to `cacheMap.setProgress` when `cacheMap` is non-null. The suffix says nothing, so I'm naming the method `setProgress` with a `progress` parameter, which matches the map method it calls. I'm keeping the null guard and the `final` modifier.

The method is public, so before renaming it I need to check every caller of `setProgress2`, and whether the `AudioCache` interface declares it. Both have to agree with the new name, or the build breaks. In the name-trimming block, the variable holds the index of the last '/' and falls back to the last '\\'. The existing comment already talks about path segments, so `lastSlash` is the right name. The substring logic stays identical. A quick test could confirm that "/music/a/song.mp3" and a backslash-only path both reduce to "song.mp3", and that progress still reaches the map.